Many screens decide there is no network by comparing NetUtil.getNetWorkState to a bare -1. That magic number hides the meaning and repeats across the app. The no-network check should read by name, so the meaning is clear and stays consistent if the value ever changes.

In this fragment, getData and checkIsRepeat both treat a NetUtil.getNetWorkState result of -1 as "no network". getData then stops any running refresh on listView, and checkIsRepeat shows the net_error toast and sends no request. The same bare -1 shows up in many other screens: login, main, message list, car management, in-stock plans, rent orders and more. Each copy is a chance to drift from what NetUtil actually returns. I'll compare against a named NetUtil.NETWORK_NONE constant instead. A local constant in each class, or a boolean helper, would also remove the literal, but a constant on NetUtil keeps the meaning next to the code that produces it and keeps the call sites nearly untouched.

NETWORK_NONE has to equal -1 so nothing changes in behaviour, and every remaining caller needs a look so none still uses the literal. A small test should pin NETWORK_NONE to what getNetWorkState returns when there is no connection.